When the app crashes, the handler tries to save the error message as a log file at the root of shared external storage. That location needs storage permission and is probably blocked on newer Android versions, so crash logs are lost. Logs should go to storage the app owns.

Right now the uncaught exception handler builds the log path from Environment.getExternalStorageDirectory(). It appends "/错误日志", a timestamp and ".log", then writes String.valueOf(ex.getMessage()) through a FileOutputStream. Writing to the shared storage root depends on a storage permission and probably fails under scoped storage. When that happens the FileOutputStream call throws and no log is written. I could request the permission instead, but that adds a runtime prompt for a crash path and still runs into the newer restrictions. The app-specific directory from mContext.getExternalFilesDir(null) needs no permission.

getExternalFilesDir can return null when external storage is unavailable, so I fall back to mContext.getFilesDir(). The file name keeps the same prefix and suffix. For the timestamp I use a dateFormat formatter instead of creating a new SimpleDateFormat inline. I still need to check that it is declared in this class with the same "yyyy-MM-dd HH:mm:ss" pattern. The Environment import goes away. The Robolectric test also lists files from Environment today, so it must search app.getExternalFilesDir(null) instead. It should pin down that a log with the prefix appears there after a crash.